The daily wallpaper widget test (type 200) only checks that the config screen opens and previews the picture of the day. It never checks that saving actually puts the widget on the home screen and that the widget renders there. It also waits a fixed two seconds instead of waiting for the preview to appear. I want the test to cover the whole flow from open to preview to save to placed widget, and to be less fragile about timing. The other widget tests should be brought to the same standard.

The test today builds the widget route by hand, URI-encoding a JSON template with type 200 and size 1. It starts the launcher on that route, taps "同意" in the consent dialog, and then sleeps through `Launcher.await(() -> false, 2)`. After that it checks the route pattern and looks for "平静的湖面" in the texts that `Launcher.show` dumps. The fixed wait is the weak spot. The preview comes from the server, so two seconds can be too short, and it is always wasted time when the data arrives quickly. The movie, calculator and GIF tests repeat the same route-building and consent boilerplate.

I'm moving the opening steps into a shared `Widgets.open(type, size)` helper. It builds the route and gets past the consent dialog, so every widget test uses the same path. Instead of sleeping, the test will wait up to 5 seconds until the decor view's texts contain "平静的湖面". It then asserts the route and the preview text as before. The new part is `Widgets.saveAndPlace(activity)`, which should return the placed widget's id. The test then checks that `Widgets.render(id)` is non-null and records the placed view as "widget-200-placed". The test should fix three things: the preview shows today's wallpaper title, saving produces a widget, and that widget can be rendered on the home screen.